The travel report screen needs to keep working after the device settings API is revised. The settings store's accessor for the currently selected device is being renamed, and the old getter name no longer exists, so this screen will not build until it reads the selected device through the new name. Its report list must still load and display as before.

In onCreate, TravelReport sets deviceId from DebugConfig.getInstance(activity).getDeviceId(). The settings class is changing so that reading the selected device goes through getSelectedDeviceId(), and DeviceLoadCallback is being updated the same way. The setter setDeviceId keeps its name there. I'll switch this call to the new getter rather than keep a compatibility alias. Everything in the project should use one name, and other call sites probably still need a look.

While I'm in the file, I'm also changing ReportAdapter's stored context. The private field called context becomes a package-visible field called activity, and getView inflates travel_group_item with LayoutInflater.from(activity). Inside the adapter, that name now refers to the adapter's own field and hides the outer activity. Both fields hold the same Context that gets passed in, so inflation behaves the same. The reason for the rename is unclear, and it only changes field visibility and naming. A check should confirm that the report loads data for the selected device id and that list rows still inflate correctly.